Checking business hours on every gated call scans the whole zone-to-states table and re-splits every state string just to find the callee's time zone. The lookup should be a direct state-to-zone lookup, with the same Denver fallback for unknown or missing states.

Right now STATE_ZONES maps each IANA zone to a space-separated string of state codes. Inside the enforceHours branch, the code walks the entries with firstOrNull and splits each value on spaces until it finds the uppercased state from stateHeader. It then falls back to "America/Denver" when nothing matches. That is a linear scan with fresh list allocations on every call, and the data is simply stored the wrong way round for how it is used.

I am keeping the readable zone-to-states literal, since it is easy to edit, and inverting it once at initialization. I flatMap each entry into state-to-zone pairs and call toMap, so the lookup becomes STATE_ZONES[state]. A null state still gives null and lands on Denver, as before. One edge case: if a state code ever appears under two zones, toMap keeps the last one, whereas the scan picked the first. A test should check that a listed state such as HI resolves to Pacific/Honolulu, and that unknown, blank or missing headers fall back to Denver. I should also check any other uses of STATE_ZONES in the project.